When a save or delete in the food diary meal editor fails, the app can crash if the user has already left the screen. The error dialog is raised after the fragment is detached, and the missing activity causes the crash. When the fragment is gone, the app should quietly skip the error dialog rather than crash.

In FoodDiaryEditMealFragment, the failure branches of the saveFoodDiaryEntry and deleteFoodDiaryEntry callbacks call ErrorDialog.displayError with requireActivity(). These callbacks run asynchronously. If the network request finishes after the dialog fragment has been dismissed or detached, requireActivity() throws an IllegalStateException and the app crashes on what should only be a retry prompt.

I'll use the activity property with an elvis return to the callback's label, return@saveFoodDiaryEntry and return@deleteFoodDiaryEntry. This leaves the lambda without showing anything when there is no host, and the displayError calls stay single expressions. Wrapping each call in activity?.let would also work, but the labelled return is shorter. The retry closures stay as they are. A detached fragment can't usefully retry anyway, so dropping the prompt is acceptable. The same requireActivity() and activity!! pattern appears in the other fragments' callbacks, so I'll apply the same guard there. A test should complete a failing save or delete after detaching the fragment and check that nothing throws and no dialog appears. It should also check that the dialog still appears while the fragment is attached.